The GlideUtils request builder's methods are being renamed, for example placeholder/error becoming setPlaceholderRes/setErrorRes. GoodsDetailDialog still calls the old names when loading goods and item icons. It needs to use the new names so it compiles, keeping the current no-placeholder, no-error-image behaviour.

GoodsDetailDialog loads shopGoods.icon, and elsewhere item.icon, through GlideUtils.with(getContext()).load(...). It then calls placeholder(0).error(0) and into(goodsImage). Passing 0 as a resource id asks for no placeholder and no error drawable, so the image view stays empty while loading and after a failure. The GlideUtils builder API is being renamed across the project. Other call sites show placeholder/error with drawables becoming setPlaceholder/setError, apply becoming applyOptions, and loadObject folding into load. This dialog has to follow.

The int-resource overloads here map to setPlaceholderRes and setErrorRes, so both chains switch to those and keep 0 as the argument. I'm not changing behaviour, only names. That means whatever 0 meant before should mean the same in the new methods, and I should check how setPlaceholderRes treats 0. Both call sites in this file need the update. A compile check plus a quick look that both icons still load with no placeholder is enough.